The meals response class no longer builds against the day model for the meals answer, which is now a regular Kotlin serializable class. Its data list is also untyped, so callers must cast. The response should decode its day list again and expose it typed as days.

Today the response's childSerializers array builds its list serializer at index 3 from AllMealsDataItem.AllMealsDataItemSerializer.INSTANCE. Now that AllMealsDataItem is a Kotlin data class marked @Serializable, that nested name is probably not something I can rely on from Java. The supported entry point is AllMealsDataItem.Companion.serializer(), so I wrap that in the ArrayListSerializer. I could point at the plugin's own generated serializer class directly, but its name is an internal detail. The companion is stable, and AttendanceServletResponse and ProfileServletResponse are moving to the same form.

The primitive slots 0–2 stay null and the list keeps index 3. getData currently returns a raw List, so I give it the element type List<AllMealsDataItem>. Callers that cast may need a look. A test should decode a payload with a data array and check that the elements come back as AllMealsDataItem, including nested cafeterias, and that re-encoding matches.